In the doctor video panel, the method that trims the feed list to the preview count stores its result in a local with a cryptic name, `tempf`. Give it a name that says what it holds, so readers can follow the method. Behavior must stay the same.

Right now, if `feeds` is null or empty, the method returns early. Otherwise it copies into a fresh `ArrayList` either the first `previewCount` items (when `feeds.size() > previewCount`) or the whole list, and hands that to `replaceAdapterItems`. The name `tempf` hides that this list is the trimmed preview set. I'm renaming it to `previewFeeds`. The copy semantics, the strict `>` comparison and the early return all stay untouched.

I could go further and drop the local altogether, passing a new list built from `subList` straight to `replaceAdapterItems`. But that changes how the method is shaped, and the aim here is only readability. The same cleanup applies to similarly vague names in other classes, such as `objList`, `yls` and `reletaPath`. Since this is a pure local rename, nothing outside the method is affected. An existing or quick test should only confirm that a list longer than `previewCount` still comes out trimmed and that a shorter list passes through whole.